The holder class stores its Glide ArrayPool in a field called "gateway", and the matching constructor parameter has the same name. That name says nothing about what the object is, so readers and callers are misled. The field and parameter should be named after what they hold: an array pool.

Right now ResolverHolder keeps four public final fields: dataSource, resolver, items and an ArrayPool. The ArrayPool comes from Glide's bitmap_recycle package, but the field is called gateway. The constructor parameter is called gateway too and is assigned straight to that field. Nothing about a gateway shows up in the class, so the name is probably left over from earlier naming and now only hides what the field is for. I'm renaming both the field and the parameter to arrayPool, which matches the type. I'm keeping the constructor's parameter order and types exactly as they are, so anything that constructs the holder doesn't change.

Because the field is public, other classes may read holder.gateway directly. Those reads still need to be found across the project and updated, or the build will fail. Behaviour does not change. The compiler will catch any missed references, and existing tests that build and use a ResolverHolder should keep passing unchanged.